The selector-group bottom sheet no longer fits the selection model it works on. The selected-group type now exposes its group, its chosen modifiers and its total price under different names, and the sheet still uses the old ones. Confirming should hand the mapped selection to the group listener and close the sheet, the same way the addon picker's confirm now does. Row toggling, the min/max rule for enabling confirm, the title and the running total should behave as they do today. Java callers should be able to assign the listener as a plain field.

Right now the sheet reads everything through the old selection shape. The title comes from `selection.group.name`. The confirm-enable check and the selected count use `selection.items` against `group.minCount` and `group.maxCount`. A row click maps the modifier through `presenter.modifierMapper.map` and adds or removes `SelectionItem`s, and it skips adding when `isFull()` is true. The total is `selection.total()`. Confirm just calls `presenter.onConfirmClicked()`, and the list goes into the adapter with `submitList`.

The selection behind it is now `SelectedSelectorGroupEntity`. Its fields are `modifierGroup` and `selectedModifiers`, and `selectedModifiers` has become a `MutableList` so a picker can edit it in place. The entity also gains `isGroupFull()`, whose check is `selectedModifiers.size >= modifierGroup.maxCount`, and `totalPrice()`. So I point every read and write at these names. I import `SelectedSelectorModifierEntity` under the alias `SelectionItem` so the construction sites keep their form. Modifier conversion goes through `SelectorModifierViewModel.SelectorModifierMapper.toEntity`.

For confirm I follow the addon fragment's new pattern. That fragment calls its listener with `presenter.addonGroupMapper.mapFromEntity(presenter.selection)` and then calls `dismissAllowingStateLoss()`. Here that becomes `groupListener?.onSelectorGroupChosen(presenter.selectorMapper.mapFromEntity(presenter.selection))` followed by the same dismiss. I could keep delegating to `presenter.onConfirmClicked()`, but what that method does with the new entity still needs a look. Keeping both pickers shaped the same makes the flow easier to follow. I use `dismissAllowingStateLoss` rather than `dismiss` so a tap that arrives after state is saved does not throw. One consequence is that the sheet closes even when no listener is set. That is only acceptable if every caller sets one, which still needs a look. I also notice the addon fragment still carries a comment saying its confirm does not dismiss; that comment now contradicts its code.

The toggle keeps its semantics. If any selected entry shares the clicked modifier's id, every entry with that id is removed. Otherwise the modifier is added only while the group is not full. In a group with `maxCount` 1 that already has a pick, clicking a different row therefore does nothing; it does not swap the pick. I keep that behaviour and do not change it here. The validity bounds stay inclusive on both ends. After each click, `presenter.loadItems()` and `viewState.showTotalPrice(Price(presenter.selection.totalPrice()))` still run, so the confirm state and the total are recomputed from the edited list.

Other pieces have to exist for this to build. The presenter must expose `selectorMapper` with a `mapFromEntity` for the entity. The adapter must offer `setItems` in place of `submitList`, which leaves the comment about setting the currency "before submitList" slightly stale. `SelectorModifierViewModel.SelectorModifierMapper` must be reachable. I mark `groupListener` `@JvmField` so Java code assigns it as a field, matching what the addon and product-details fragments do with `listener` and `popupWindow`.

Tests should check several things. Clicking an unselected row adds it, and clicking it again removes all entries with that id. A full group ignores new picks. Confirm is enabled exactly when the count is within `minCount..maxCount`. The title shows `modifierGroup.name`. Confirm passes the mapped selection to `onSelectorGroupChosen` and then dismisses the sheet.